Many activities repeat the same three lines in initView to set up the title bar: set the title text, make the back arrow visible, and finish on click. DynamicListActivity ("TA的日记") is one of them. This setup should live in one shared place, so that every screen gets the same title bar behavior and future changes are made only once.

Today DynamicListActivity.initView looks up tv_top_title and sets its text to "TA的日记". It then looks up iv_top_back, makes it visible, and wires a click to finish(). After that it builds the RecyclerView with a LinearLayoutManager and a DynamicAdapter4. About a dozen other BaseActivity subclasses copy the same sequence with different titles, so any tweak to the header means editing every one of them. I am replacing that sequence with a single call to BaseActivity's showTitleBar(title). The same replacement goes into each sibling activity: PlayDesc, MyPic, Hi, About, UpdatePwd and the rest.

Here the View and TextView imports become unused and go away. In UpdatePwdActivity, TextView is still needed for tv_content, so that import stays. I still need to confirm that showTitleBar in BaseActivity sets the title, shows the back button and finishes on click, just as the inline code did. A check should pin down that the title reads "TA的日记" and that pressing back closes the screen.